Call sites of the shared text composable are out of step with it. GeneralField passes the typography through a `fontStyle` argument, and other screens use `textStyle` or `typography` for the same thing. Every call should use the composable's one style parameter so these screens compile and render their intended typography again.

GeneralField calls MerchantText three times: for the label, the hint placeholder and the error message. Each call hands over a MerchantTheme.typography value through `fontStyle`. The label picks eleven400 when focused. When unfocused it picks fourteen400 if the text is blank and eleven400 otherwise. The hint uses fourteen400 and the error uses eleven700Italic. Other callers use `textStyle`, `typography` and `style` for the same argument, and some also use `textColor` for colour. So the names drifted apart and probably no longer match what MerchantText declares, which is `style`.

I could add alias parameters to MerchantText, but that keeps the inconsistency alive. Renaming the argument at each call site is cleaner. I only change the argument name, and the selection logic stays exactly as it is. The same kind of rename applies to MerchantVector arguments (`imageVector`, `tint`) and MerchantImage (`resId`) elsewhere. A build is the main check, plus a quick look that the focused and unfocused label sizes and the italic error style still appear.